On the add-notes screen for a trip, tapping Save shows the progress wheel spinning, but the note is never sent to the server. The screen stays open and nothing is stored. Saving should store the note against the current trip and then close the screen, returning to the trip's notes tab. If the server rejects the note, the user should see the server's error message. If the network fails, the user should be told to check their connection.

Right now the Save branch in FrgAddNotes builds a LoginInterface through ServiceGenerator, makes the progressWheel visible and starts it spinning, and then stops. No request is ever made, so the wheel never hides and nothing else happens. The fix is to call li.addNotes with ActivityAddData.tripid and the notes text, and handle the result asynchronously through a Retrofit Callback<Notes>. I use enqueue rather than execute because this runs on the UI thread. I model it on the do's and don'ts fragment, which reports its save the same way: on success it sets RESULT_OK with the extra "pagernumber" 2 on ActivityAddData and finishes. Notes probably shares that tab, so using the same page number keeps the two consistent.

In both onResponse and onFailure the wheel has to be hidden first. A response counts as success only if it is successful and has a non-null body. Any other response shows ErrorUtils.parseError(response).message() through Utilities.showToast, and onFailure shows a network-connection toast. This needs new imports for Retrofit, ErrorUtils, Notes and Utilities. A test should pin three things: saving a note closes the activity with RESULT_OK and pagernumber 2, the note is then stored for that trip, and a server error shows its message as a toast.